The studio session instrumented tests do not cover the async invitation flow, where a guest is invited to record alone and opens the invitation link without signing in. The tests should drive that journey end to end: open the invite link, pass the welcome, record a take, retake it (the server must delete the first take), record again, and submit with a name and email. They should confirm the server records who submitted and that the kept take is not deleted. Separately, the existing studio recording test should confirm that the session it creates is a take belonging to the studio's project.

The test class already drives studio recording against the server. In the recording test, after the record click, it takes the single session from `StudioSessionPart.sessionsOf(slug)` and waits for `endedAt` and for recordings to register. Nothing checks what sort of session the studio creates. A recording session is meant to be a take under the studio's project, so I want a small assertion right after the session is fetched: `projectId` is present and `takeId` differs from `archiveId`. That guards against the session coming back as a plain archive with no project behind it.

The bigger gap is journey J24, the async invitation, which has no test at all. The pieces exist in the helpers: `DashboardDriving.newAccount` makes a host, `DashboardPart.studiosOf` gives the studio slug, and `StudioSessionPart.inviteToRecord(slug, hostName)` probably returns an invitation token. I deliberately don't sign the recorder in, because the point is the signed-out path from a link. To enter through the link I deliver an ACTION_VIEW intent for the async-recording invitation URL built from the token. I use `callActivityOnNewIntent` on the current activity rather than launching a fresh activity, so the app's existing link routing is what gets tested. Then I take over the started `CaptureActivity` with `app.openStartedActivity`, call `StudioDriving.allowAll()` beforehand for permissions, and wait for `continueBtn` on the welcome screen.

Since a take gets recorded twice, I'll write a local `recordATake` function. It counts the sessions before starting, waits until `recordPortrait` is enabled, and clicks it. It then waits for the server to gain a session and for `capture.viewModel.isRecording` to turn true, idles two seconds, and clicks again to stop. It picks the last session and waits for its `endedAt`. Counting sessions instead of assuming there is only one matters here, because the first take may still be listed after deletion. Picking `last()` assumes the server orders sessions by creation. I think that's true, but it's worth checking in `sessionsOf`.

After the first take I wait for `retakePortrait` to be enabled before clicking it, since the preview has to settle first. Then I wait for `first.deleted`, which is the server-side proof that a retake discards the earlier take. After the second take I continue with `continueBtnPortrait`, wait for `nameEditText`, fill in the name and email, and press `sendRecordingButton`.

The assertions pin down what should happen on the server. `second.submittedBy` must become non-null, and its `email` must equal the one typed. `second.deleted` must stay false, so submitting keeps the take that was sent. I'll need `assertFalse` and `assertEquals` imported if they aren't already. I rely on the Session objects refreshing their fields when read inside `waitFor`, as the existing tests already do with `endedAt`.